The v2 payment path in SdkPaymentImpl no longer matches the current v2 SDK's way of starting a payment and setting ticket, fallback URL and payload. The payment must still start from the given activity, or else the fragment, and forward the same values and failure/success results to the app's listeners.

Right now startSdkPayment calls startPayment(activity) or startPayment(fragment) with a block that uses setFallbackUrl, setPayload and setTicket. The v2 builder, judging by how the legacy PaymentRequest uses payment { ... }, probably exposes ticket, fallbackUrl and payload as assignable properties. It probably also expects the start to hang off the host, so I will call activity.startPayment and fragment.startPayment and assign the properties instead. The rest stays as it is: activity wins over fragment, both null starts nothing and calls no listener, a null or blank fallBackUrl is skipped, a null payload is not set, and the onFailure mapping through TransactionInfoAdapter is untouched.

There is a naming trap inside the block. The function parameters ticket and payload shadow the builder's properties of the same name, so a bare assignment would target the read-only parameter. I must write this.ticket = ticket and this.payload = it. fallbackUrl differs from the parameter fallBackUrl only in the case of one letter, so a bare assignment works, but it is easy to misread. Tests should check that the ticket, payload and fallback values reach the builder. They should also confirm that a blank fallback and a null payload are not set, that activity is preferred over fragment, and that with neither host nothing starts.